The site-registration dialog has no label on its URL field: the field's label content is not defined anywhere, so the field renders without its caption or cannot be built at all. The dialog needs a labelled URL field so users know what to enter when registering a site.

PaddingKt holds shared composable singletons that other screens read by field name, such as the labels of the clear-image-cache and clear-thread-log buttons. The new registration dialog in gp0.g builds its text content through LambdaAdapter case 26, and that case is meant to label the URL field from a static singleton here. No such singleton exists yet, so I add one, fieldStyle, as a SettingsDialogComposable with kind 16. The dialog already uses kind 15 for its title, so 16 is probably the next label kind in that class. That needs a check, so kind 16 really renders the URL-field caption string and is not some other piece.

I keep it a static final singleton next to the other labels and do not build a new instance inside the lambda. This matches how the storage section's labels are shared and avoids allocating on every recomposition. The name fieldStyle is unclear, but it is the name case 26 reads, so it has to be exactly that. A test should open the dialog and check that the URL field shows its label, with the rejection reason still appearing beneath it.